The expandable unit list adapter no longer compiles against the rest of the project. It still imports the visibility listener and the expandable group classes from locations that are no longer used. It calls the dp-to-pixel helper through a utility object the sibling adapters have moved away from. It also calls adapter, Picasso and model members through short, unclear names. The list should build again and behave as before: the same icon sizing and cropping, locale-based 24-hour time, hide toggling and group refresh on expand and collapse. It should also read like the other adapters, which have already been brought up to date.

Today this adapter extends a local ExpandableGroupAdapter and uses local ExpandableGroupViewHolder, ExpandableChildViewHolder and GroupExpandCollapseListener types. It takes VisibilityListener from app.unit.listener. It gets its 24dp icon size from AppUtils.dpToPx and reads LocaleManager.isArabic as if it were a property. On the Picasso builder it calls .k(iconSize, iconSize).a(). When the hide badge is tapped it calls o() on itself, and on group expand or collapse it calls p(index). These names are unclear. They do not match what the neighbouring adapters now call on the same libraries, so the file fails to build.

The sibling adapters show the direction I should follow. They use StringUtils.dpToPx, call LocaleManager.isArabic() as a function, and chain .resize(...).centerCrop() on Picasso. The tracker adapter already imports VisibilityListener from the listeners package. Given that, I will keep the class body as it is and point it at the same APIs. For the expandable pieces I will import the thoughtbot ExpandableRecyclerViewAdapter, GroupViewHolder and ChildViewHolder under the names this file already uses, through import aliases. GroupExpandCollapseListener will come from that library's listeners package. With the aliases, the class declaration and the view holder subclasses keep their current spelling. I could rename every use to the library names instead, but that touches far more lines for no change in behaviour. The aliases keep this step small.

The unclear calls map onto RecyclerView.Adapter and Picasso members. The comments around them already describe the intent. After the hide toggle the adapter "calls o()", which is a full refresh, so that becomes notifyDataSetChanged(). On expand or collapse the group's index is passed to p(), so that becomes notifyItemChanged(index). On the Picasso builder, a fixed square size plus a crop is resize followed by centerCrop, the same as in the other adapters. I will reword the two comments so they name the real calls instead of the single letters. On BaseUnit, getServerTime() and getUnitId() become the Kotlin properties serverTime and unitId, matching item.serverTime in the sibling adapter.

Some edge cases stay as they are, and I want to be clear about them rather than fix them quietly. groups.indexOf(group) returns -1 when the group is missing, and that value is still passed to notifyItemChanged. unit.unitId!! still throws if the id is null. The elapsed-time text is still computed only at bind time. Each of these probably deserves its own look, but this task is about restoring the build with unchanged behaviour. I am also not changing the listener-per-bind pattern for setOnGroupExpandCollapseListener.

Other files need matching changes, and some are already under way. Two more list adapters and the map fragment drop AppUtils for StringUtils and drop LocaleManager.instance. They also replace their own unclear Picasso, FAB, bottom-sheet and preference-store calls. I still need to check that StringUtils.dpToPx takes a Context and an Int like the old helper did. I also need to confirm that VisibilityListener in the listeners package declares onVisibilityChanged(String, Boolean) or a compatible signature.

For tests, I want the project to compile first. Beyond that, a Robolectric-style test on this adapter should check four things. Tapping the badge flips isHidden, triggers a data-set-changed notification, and reports the unit id with the new state to the visibility listener. Expanding or collapsing a group notifies a change at that group's index. The Picasso request uses the 24dp size converted for the test density, with centerCrop. The short date uses 24-hour format when the locale is Arabic.